A zone manager who mutes a member from a post's page can only pick how many days the mute lasts. There is no way to say why, so the member and other managers never learn the reason. The existing report form already collects a required reason and an optional note. The mute flow should use that same form, titled and worded for muting, and show who is being muted and for how many days. It should require a reason before sending. After a successful mute, the open post page should show the author as muted right away.

Today CommitActivity is only a report form. getIntentInfo reads EXTRA_PARAM as a ReportParam, the toolbar says "举报", and tvReportUser shows "举报对象：@name". submit() returns early when there is no ReportParam, toasts "请选择举报原因" when no reason is picked, and otherwise posts the report. On success it toasts and finishes. On failure it re-enables tvSubmit. The mute from a post's page currently carries only a duration, so managers have nowhere to give a reason.

I could build a separate mute screen, but that would duplicate the reason list, the note field, the submit button and the layout. Instead I want a second kind of param that holds the zone, the member, their name, the source and the chosen days. It arrives under the same EXTRA_PARAM key, and I read it with a second as? cast next to the ReportParam one. Only one of the two casts can succeed for a given intent, so the screen's mode follows from which field is non-null. The changes in the form are small. The title becomes "禁言". The target line reads "禁言对象：@name（N天）", where the name comes from either param. tvReasonTitle becomes "禁言原因（必选）" and the etContent hint asks for a reason. The REASONS list itself stays shared.

In submit() the "pick a reason" check has to run for both modes, with the toast worded to match. I keep it guarded by "either param present" so an intent with neither param still just returns. After the check, a mute param branches to its own request and the report path stays exactly as it was. The mute request needs a server call next to the existing unMuteUserV2. It takes the type (the source), the manager's uid from IUserInfoHolder, hoopId, userId, duration, and now reason and content. Like the report, it disables tvSubmit while in flight, and I want the failure handler to re-enable it so the manager can retry.

The post page that opened the form has to find out the mute happened, or it keeps offering "mute" for an author who is already muted. The zone management code already has ZoneUserSpeakStatusChangedEvent. So on success I post it over EventBus with the member's id, status 1 (muted, as far as I can tell from how it is used), and the zone id. I then show "禁言成功" and finish. The param stores userId and zoneId as strings because the API takes strings, so the event needs toInt() on both. Ids that are not numeric would throw here, so the callers building the param should be checked. DetailActivity2 then needs a main-thread subscriber. It should call changeSpeakStatus only when both the author id and the author's zone match the event. Otherwise a mute in some other zone would wrongly flip this page.

Edge cases: the duration is shown in the target line via mute!!, which is fine because that branch only runs when mute is non-null. An empty note is sent as an empty trimmed string, the same as for reports. Pressing submit with no reason must send nothing.

A test should open a post as a zone manager, choose mute and a duration, and land on this form. It should check the "禁言" title and that submitting without a reason gives the "请选择禁言原因" toast. Then it should pick a reason, submit, and see "禁言成功". Back on the post page, the action should now offer to unmute, and unmuting should work too. The report flow's existing tests should still pass unchanged.